The factory classes in app.di.providers, such as SearchProvider, are typed against `factory.Provider` and take an `inject.Provider` for the repository. Neither matches what the DI framework expects. The factories should conform to Dagger's factory contract and take standard `javax.inject.Provider` dependencies so they fit the generated component graph.

Right now SearchProvider implements `factory.Provider`, which is imported at the top of the file. It holds its ValneTroRepository source as an `inject.Provider`, which it receives through both the constructor and the static `create` method. The javadoc says the repository is pulled from that provider at call time. Those package names don't line up with the Dagger contracts, which are `dagger.internal.Factory` and `javax.inject.Provider`. So these factories probably can't be wired into, or typed by, Dagger-generated code.

I'll switch the implemented interface to `dagger.internal.Factory`. I'll also retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and drop the now-unused `factory.Provider` import. I'm using fully qualified names rather than new imports because that keeps each edit local. The lazy resolution in get() stays as it is. The sibling factories (FuelProvider, PoiProvider, MapProvider2 and the others) need the identical edit. Callers of `create` may also need a look, since they must now pass a `javax.inject.Provider`. A test should build SearchProvider from a stub `javax.inject.Provider` and confirm that get() asks it for the repository on each call.